When a PrimaryDeviceType is passed through a Parcel, for example in an Intent extra or saved instance state, it comes back as a Device rather than a PrimaryDeviceType. Unparceling should rebuild the correct type so that callers can read it back without a ClassCastException or lost fields.

The companion object's CREATOR in PrimaryDeviceType is typed as Parcelable.Creator<Device>. Its createFromParcel builds a Device from the parcel, and newArray allocates and fills a Device array. This looks like it was copied from Device and never adapted. Android finds the static CREATOR field on the class named in the parcel. Reading a PrimaryDeviceType back then runs Device's constructor over bytes that PrimaryDeviceType's writeToParcel wrote. The fields probably won't line up, and the result can't be cast to PrimaryDeviceType.

The fix is to retype CREATOR to Parcelable.Creator<PrimaryDeviceType>. createFromParcel should call PrimaryDeviceType(parcel), and newArray should allocate and pre-fill a PrimaryDeviceType array. That relies on a Parcel constructor and a no-arg constructor on this class, which I still need to confirm exist. I'll keep newArray's pre-filling so it behaves the same as before. A test should write a populated PrimaryDeviceType, including typeKey and marketingName, to a Parcel and read it back through CREATOR. It should assert the result is a PrimaryDeviceType with equal fields, and that newArray returns an array of that element type.